With buffering turned on, a notification is reported to the echo listener twice instead of once. Clearing all alarms while buffering is active can also hang, and a request to clear the buffer may not stop a batch that is already running. Buffered mode should echo each notification exactly once, clear alarms without locking up, and stop a running batch promptly when told to clear.

In BufferThread's loop, each queued notification goes to processNotification and then straight to echoListener.handleNotification. The new test expects one echo per notification, so the echo probably already happens inside processNotification or the path it uses. I'll confirm that path before dropping the extra call from the loop. The test should set an echo listener and turn buffering on. It then sends one alarm and waits until getTotalCount is non-zero. It turns buffering off, since setUseBuffer(false, …) returns once the thread has ended, and asserts that the echoed sequence numbers are exactly [21].

removeAllAlarms is synchronized on the container and then takes bufferLock. The buffer thread most likely holds bufferLock while calling into synchronized container methods. If so, the two threads take the locks in opposite order and can deadlock. I'll take bufferLock first and lock `this` only inside it, around model.removeAll, filterModel.removeAll and clearSeverityCnt. The unbuffered branch gets its own synchronized block. firePropertyChange then runs with neither lock held. I'm not wrapping the whole method in `this` again, because that brings back the ordering problem. The clearing and iterating flags are written by one thread and polled by the loop in another. Without volatile, the `!clearing` check may never see the update, so both fields become volatile.